When the bank-card binding screen is recreated, for example after a configuration change or after the process is restored, a second bind-card fragment is stacked on top of the one the system already restored. The screen should show exactly one bind-card form, and back navigation should behave the same as on first launch.

In onCreate, RPBankCardActivity builds a BindCardFragment from bindFrom, chargeAmount and bankList. It adds it to bc_fragment_container under the tag "bind_bank_card" every time. On recreation the FragmentManager has already restored the earlier fragment, so a second copy ends up in the container. The comment says the first fragment goes in without addToBackStack, so back on it sees an empty stack and shows the give-up dialog. That reasoning assumes one root fragment. With a duplicate, the layering and the back behaviour probably break.

I'll wrap the add in a savedInstanceState == null check, the same guard I'm applying in the record, transfer and change activities. The detail activity uses a findFragmentById check instead, because it returns early. Here the add is the last statement, so the simpler null check fits. The title-bar setup above it still runs each time. A test should rotate the screen and assert that only one fragment carries the "bind_bank_card" tag, and that back still brings up the give-up dialog.